The recharge click handlers and the event-reporting click listeners get the client H5 domain and the event helpers from several scattered base-library classes. Each handler imports them from a different package. All of them should get these from one shared app-level place, so the setup is consistent and easier to maintain.

Right now RechargeClickListener builds the common params with AppConfig.buildCommonParams and sets the "domain" entry from DomainConfig.getClientH5Domain(). It also prefixes that same domain onto "/Clientui/Asher/recharge.html", then opens the resulting URL in WebViewActivity. Its DomainConfig comes from lib.core.base.common. RechargeClickListener2 imports a DomainConfig from a different package. The game list and chat listeners pull EventClickListener and joinArgs from yet other EventReporter packages. This scattering is the problem: the same concern is reached through several unrelated imports.

I'm routing all of them through AppConstants in app.common. For this file that means swapping the import and both getClientH5Domain() calls. The domain is still read twice, once for the query param and once for the base URL, and the path and WebView flow stay the same. The sibling listeners need the same import swap. A test should check that the built URL keeps the recharge path and that its "domain" parameter equals the base domain. That only holds if AppConstants.getClientH5Domain() returns the same value the old accessor did, which I still need to confirm.